Several layout and visibility calls pass bare numbers such as -1, -2, 8, 0, 12 and 9 where the Android framework has named values. In places a comment is the only thing that says what the number means. I want these replaced with the framework's named values so the code explains itself and is easier to maintain. The behaviour must stay exactly the same.

In the top-panel setup, the panel gets a RelativeLayout.LayoutParams with width -1 and height (int)(AppSettings.getScreenHeight() * 0.2). A comment has to explain that -1 means MATCH_PARENT. The same pattern appears in other places: LayoutParams widths of -1, a WRAP_CONTENT height of -2 for short tag lists, setVisibility(8) and setVisibility(0), and addRule(12) and addRule(9). A reader has to know the framework's integer values to follow any of them.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT here. It is the same constant as -1, so the layout does not change. I'll keep the comment's 20% note but drop the explanation of -1, because the code now states it. For each LinearLayout or RelativeLayout call I'll take the constant from that class so it reads consistently. I'll also use View.GONE and View.VISIBLE, which means adding an import of View. The rules become ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT.

A test should pin down the behaviour that must not move. The top panel should still be full width and 20% of the screen height, truncated, for example 384 px on a 1920 px screen.